On the sign-off screen, confirming that you want to replace an existing signature wipes both the customer and engineer signatures, not just the one being redone. Only the tapped signature should be cleared, so the other party does not have to sign again.

Right now the positive branch of the replace-signature dialog calls doClear(null), and then startSignatureActivity(viewField). The old comment says outright that this clears both signatures, which is the complaint. I want to reset only the signature that belongs to the tapped view. So I check whether viewField's id is R.id.custSigView. If it is, I set signatureBytes to clearImage and refresh customerSignature. If not, I do the same for engSignatureBytes and engineerSignature, using getBitMap.

I'm not reusing doClear with an argument. Its behaviour beyond what the comment says still needs a look, and it may reset other state. The one thing I keep from the old behaviour is re-enabling customerNotPresent, as the comment asks. A test should replace the customer signature and check that the engineer bytes and image stay as they were, and the reverse. It should also check that customerNotPresent ends up enabled in both cases.